In a group exam paper, switching to another paper (切换试卷) restarts the countdown from the full exam time, so a candidate regains whatever time they have already used. The countdown should keep running across all of the group's papers. While I'm here, several smaller faults on the same screen need fixing. The image upload count carries over from the previous question. An already-uploaded image can lose its URL. The picture list can change while compression is still running. An auto-submit made on leaving the screen leaves its auto-submit state set afterwards.

When the paper data finishes loading and `doType == 0`, the activity shows the timer container and calls `beginExamTimer()` unconditionally. Switching papers inside a group paper goes through that same load path, so the countdown starts again from the full time on every switch. The exam timer should begin once per exam, so I'll guard the call on `examTimer == null`. That is simpler than saving the remaining time and restoring it, and it keeps one ticking timer instead of possibly stacking several. I'll still check that `beginExamTimer` is what assigns `examTimer`, and that nothing clears it on a paper switch; otherwise the guard does nothing.

The subjective-answer image upload has related state problems. When a question is set up, `countSuccess` resets to 0 but `imgCount` does not, so the `countSuccess < imgCount` check can compare against a stale total from the last question. I'll reset both together. In the "不用上传了" branch, the item's `fileUrl` is set from `attachUrl` even when the skip happened only because `compressPath` is empty. That can overwrite a valid `fileUrl` with null or empty, so I'll assign it only when `noupload` is true.

`compressAllPic` runs on a background thread and loops over `imageDatas` directly while the UI may still change that list. I'll loop over a copy instead, and post `tryUploadPic()` back to the main thread, since it probably touches the adapter and views. The `uploading` flag also needs to be raised before the thread starts. Otherwise there is a window in which a submit or a second selection can proceed as if nothing is in flight.

The leave-screen auto-submit calls `submitEx(false)` and clears `wantSubmitPaper`, but `isAutoSubmit` stays set, which probably affects later submits. I'll reset it right after the call.

A Robolectric test should pin down the main bug. It opens a group paper, idles the main looper one minute, and switches to the second paper through the paper dialog. It then waits for the new question to load and asserts that the seconds left are at most the earlier value minus 60.